The push-related parameter helpers currently sit in PushParams, which is separate from the flavor-specific push configuration. The message-arrival upload in MsgGateUpload should obtain its push-ID upload parameters from the single flavor config holder, so that all push behaviour that varies by flavor resolves in one place.

Right now MsgGateUpload, on receiving a push message, sends a GET to "/server/msgmonitor/update" on the host derived from PushConfig.getBaseUrl(). The request params are built by passing a map of p_id, state and token through PushParams.resolvePushIdUploadParams. The new DidiPushConnection already calls PushFlavorConfig for its kick-off handling via addPushOnKickOffError. That means flavor hooks are split between two holders. I want resolvePushIdUploadParams to live on PushFlavorConfig too, so every flavor extension point is in one object.

The change here is only the import and the call site. The map contents, HTTP method, host and path stay as they are. Elsewhere, PushFlavorConfig probably needs a resolvePushIdUploadParams with the same signature. Any other callers of PushParams still need a look, and so does whether PushParams can be deleted afterwards. A test should confirm that the outgoing upload still carries p_id, state = MSG_ARRIVED_PASS and the token, plus whatever the flavor adds.